When a cut section is set on the demuxer, no sample from any track should be delivered past the cut's end. This matters most when the video and audio tracks have different lengths and only one track is set for decode transmission, because stray samples beyond the end would leak content the user cut away. This guarantee needs to be pinned so it cannot regress.

`VideoDemuxerBridge` takes its range from `DemuxerParam.setCutSection` and reports frames through `APMDemuxerCallback.onDemuxerFrameAvailable`. Each track ends with a frame where `isEndFrame()` is true. What stays unchecked is whether every track stops at the cut end. The risky case is a file whose tracks differ in length, with `decodeTransmitType(Data.TransmitType.AUDIO)`, since each track may be read in its own path and one could overrun the end. Rather than go through the loop logic by reading, I want a test that shows the rule holds from the outside and keeps holding.

I build a fake file with `ShadowTimedMediaExtractor.addTrack`, giving a video and an audio track different sizes. I cut from 200 to 500 and collect every frame in a `CopyOnWriteArrayList`, because the callback probably runs on worker threads. I wait on a latch for two end frames, one per track, with a timeout, so that a missing end frame fails the test instead of hanging. Then I check that every frame's `timeStamp` is at most 500_000. That assumes the cut is in milliseconds and the timestamps in microseconds, which still needs a check. The limit is inclusive, so a sample exactly at the end is allowed. The failure message names the media type and timestamp to show which track overran.